The camera fragment that drives the light overrides lifecycle hooks under unclear short names such as T, S and X, and calls helpers like A(), v() and d0(). It also sets the K field by hand instead of calling the superclass. This makes the resume, pause and view-setup logic hard to follow and easy to break. It should be written against the standard Fragment lifecycle and accessor names, with the correct superclass calls. Behaviour must not change: the light state is still resent on resume, the state is cleared on pause, and observers follow the view's lifecycle.

Today the fragment overrides T, S and X. From their bodies these are clearly resume, pause and view creation. T sets K = true and then marks the view model as resumed and resends the light state. S clears resumed, handles the pending action, resets resumeFlag to true, and sets K = true at the end. X calls super.X(savedInstanceState, view) and wires observers and click listeners, all against A() as the lifecycle owner. showWifiDialog inflates its layout through v() and builds the dialog from d0(). The names are unclear, and setting K directly stands in for a superclass call nobody can see.

The fix is to override onResume, onPause and onViewCreated directly. The bookkeeping that K = true did should come from super.onResume() and super.onPause(). I keep the placement the same. super.onResume() goes first, so "resumed is set before sendLightState" still holds after the base class has resumed. super.onPause() goes last, after resumeFlag is reset, which matches where K was set before. onViewCreated takes (View, Bundle), the reverse of X's (Bundle, View), so both the override and the super call need their arguments swapped. A() becomes getViewLifecycleOwner(), v() becomes getLayoutInflater(), and d0() becomes requireContext(). The sibling fragments SelectKeypadFragment, SelectWifiDeviceFragment and SelectDeviceFragment are moving to the same names, so this keeps them consistent. I could keep the short names and just add comments, but every fragment would then still depend on opaque overrides.

The imports change as well. The dialog import becomes androidx.appcompat.app.AlertDialog, and ConnectionManager is now imported from the connection package rather than status, probably because the class has moved. The dialog local in showWifiDialog is still typed b_2 and assigned from builder.h(). That still needs a look so it resolves against the new import and not a type that is no longer imported.

For messageEvent and wifiDisableEvent I switch from observeEvent to observe. I need to check that the event wrapper's observe keeps the consume-once behaviour, so a message or the Wi-Fi disable prompt does not fire again after a configuration change. SelectWifiDeviceFragment still calls observeEvent on its wifiDisableEvent, so the two call styles should be confirmed as equivalent, or the choice made consistently. Binding observers to getViewLifecycleOwner() rather than the fragment itself matters because the view can be destroyed and recreated while the fragment lives on, and observers tied to the fragment would stack up.

A test should drive the fragment through the resume → pause → resume cycle. It should check that the view model's resumed flag is true when sendLightState runs, that it is false after pause, and that resumeFlag is true again after pause. It should also recreate the view and confirm that sourceData, camera and the events each deliver once per emission, not once per registration. Finally, it should open the Wi-Fi dialog to confirm the inflater and context calls work once the fragment is attached.